The conversation helper exposes many read-only, argument-free values as getX() functions: conversation view, assignable roles, contact information, participant list, messages to display, read-to index, custom attributes, history, participant names and whether the user can act as a team. Kotlin callers have to call them like methods, which clashes with how the rest of the code base, including the presenters it works with, is moving toward property access. These values should be read as ordinary Kotlin properties, with each read still giving a fresh result and no change in behaviour.

Today ExtendedConversationHelper declares these values as plain functions with no parameters: getConversationView, getMyAssignableRoles, getContactInformationAsync, getParticipantList, getMessagesToDisplayAsync, getReadToIndexToDisplayAsync, getCustomAttributes, getHistory, getParticipantNamesExceptCurrentString and getCanActAsTeam. Most return an Operation built from the current conversation state, such as open task count, role, participants, unresolved messages or the optional start date. getCanActAsTeam checks userHelper.isTeamMember and the user's permissions directly. None of them take input. They are ordinary reads dressed as calls, and Kotlin style expects them to be properties.

The key decision is to make each one a val with a custom get(), not a val with an initializer. An initializer would be evaluated once while the object is constructed. That would freeze the open-task count, the role, the participant list and the permission check at that moment, and it would run before the helper is fully usable. With get(), every access re-runs the same body, so behaviour stays as it is now. getMessagesToDisplayAsync also starts a profiler stopwatch on each call. As a getter, that keeps happening on every read, which is what I want, because the measurement is per request. getCustomAttributes returns early for companies other than the two configured ids, and getHistory maps over getOptionalStartDate. Both keep their bodies unchanged inside the getter.

On the JVM side, a val named conversationView compiles to getConversationView(), and canActAsTeam compiles to getCanActAsTeam(), because the name does not start with "is". Any Java callers therefore keep working unchanged. Kotlin callers do not: every getX() call site in Kotlin has to become a property read. Inside this class, getUnreadMessagesToDisplayAsync combines messages with the read-to index, so it switches to reading messagesToDisplayAsync and readToIndexToDisplayAsync. actAsTeam checks canActAsTeam before calling setSenderId with the team id. Other Kotlin files that use these members, probably views and presenters, need the same update, and I still need to look through the project for them. The class is open, but these members are not marked open, so no subclass can override them and there is no override signature to migrate.

I am limiting the change to this set. getUnreadMessagesToDisplayAsync and the private or helper-style functions such as getMyRole, getParticipants, getPhoneNumbers and getOwnParticipantId stay functions for now. Some of them may be overridden or used elsewhere in ways I have not checked, and widening the rename would make the change harder to review.

The related presenter work in the same effort follows the same pattern. For example, the request-action edit-document view now sets presenter.readOnly and reads presenter.requestActionMessageDTO and presenter.requestedAction. That view also updates some parameter names and makes conversationId and uploadMetaData non-null. Keeping the helper consistent with that style is the point of the change.

Tests should pin down that behaviour is unchanged. conversationView should give CHAT when there are open tasks or the presentation is CONVERSATION, and DOCUMENT otherwise. myAssignableRoles should be empty without the invite permission. actAsTeam should still throw UnsupportedOperationException when canActAsTeam is false. Most important, a test should read a property twice with a state change in between, such as user permissions or open tasks, and check that the second read reflects the change. That guards against someone later turning a getter into a one-time initializer. Existing tests that call the old function names from Kotlin need updating so they compile.